The hymn repository constructor and the code around it are hard to read. Names are misleading: an Application parameter is called `context`, and the ViewModel's file saver is called `detailsRepository`. There are also redundant locals and casts. I want clearer naming and less clutter, with behaviour unchanged.

Today the HymnRepository constructor takes an Application but calls it `context`. It copies HymnDb.Companion into a local only so it can synchronize on it. It also casts the result of builder.build() to HymnDb, although the builder is already typed as RoomDatabase.Builder<HymnDb>. None of this changes behaviour. It just makes the singleton setup harder to follow. I'll rename the parameter to `application`, lock directly on HymnDb.Companion, and drop the cast. The lock object is the same, the check of HymnDb.INSTANCE is unchanged, and the asset path and "brinetix.db" name stay as they are, so the database is still opened once and shared.

The same cleanup applies to the callers. In DetailsViewModel the HymnFileSaver field becomes `fileSaver`, because it is not a repository. That means updating ClickDispatcher, ObserveCoroutine and onCleared. In SaveHymnCoroutine the captured field becomes `saver`, and unused locals go: the unused `defaultDispatcher` locals and the unused `viewModel` locals in DetailsViewModel. No new tests are needed. Existing tests should confirm that repeated construction still returns one shared database and that hymn saving still reports success, duplicate and failure.